Two comments in DialogController point readers to code by line number ("mirrors line 372", "see line 646"). Those numbers drift whenever the file is edited, and they probably already point at the wrong places. The comments should say where to look in a way that stays correct as the file changes.

In the method that falls back to showServerError when title or message is null or empty, the comment says the fallback "mirrors line 372". In the builder code that calls setCancelable(true), the comment says back cancels the dialog "see line 646". Any insertion above those lines breaks both references. This edit itself shifts later lines by one, so the second one moves again. I want to refer to the related code by a name that does not move. For the first comment that is showCommunicationErrorDialog, which I believe applies the same rule of standard server error text when custom text is missing. I should check that before naming it.

For the second comment I can't find a method name that is clearly better, so I drop the pointer. The sentence still states the behavior: back cancels, a touch outside does not. This touches comments only. No logic changes, so no test is needed. I should still grep the file for any other "line N" references.